The member calculator dialog always shows whatever builder was created last, not the one it was built with. The builder lives in one static field that every newBuilder() call replaces, so creating a second builder before or while a dialog is open changes that dialog's figures and sends its cancel callback to the wrong listener. Each dialog should keep the data and listener it was built with. After a configuration change it should still pick up the shared builder. When it comes back with no builder at all, it should close rather than sit there showing placeholder layout values.

Today setView unconditionally assigns mShownBuilder from the companion's static mBuilder. The cancel click and the whole binding block read mBuilder directly. newInstance puts the builder into the argument bundle, but the instance never keeps it. So setView binds from whichever builder was created most recently. If the static field is null, which is probably the case after the process is recreated, binding is skipped and the dialog shows layout defaults with a working close button. The same pattern exists in MemberServiceDialog, SharedDialog and PromotoDialog, so those need the same treatment.

My fix is to set mShownBuilder on the instance inside newInstance. In setView I fall back to mBuilder only when mShownBuilder is still null. That null case is a fragment the system recreated through the no-arg constructor, where the shared builder is the best guess. The cancel listener and the entity binding then read mShownBuilder. I am not trying to restore the builder from the arguments bundle, because it carries listeners and a live entity and probably cannot round-trip. I also leave the shared field in place, since recreation still relies on it.

There are some edge cases. When the context exists but no builder can be found, I dismiss inside setView. I still need to check that dismissing during view creation behaves well with this base class. When mContext is null nothing is dismissed, as before. A builder with a null entity keeps the layout values. The companion comment has to describe the new behaviour. A test should create builder A and call newInstance, then call newBuilder for B. It should assert that the dialog shows A's entity and that cancel calls A's listener. It should also check that a fresh instance falls back to the shared builder, and that the dialog dismisses when both are null.